The main window cannot be wired from the service registry today. Its configuration only knows the recorder's classes, which it shares with the command-line recorder, so the frame, its panels, dialogs, DAOs and caches are never built. I want the full window, and everything it reaches, to be assembled by the same container. The headless recorder must keep starting with its own small set of beans and nothing from Swing or licensing. Code outside the container also needs a supported way to register ready-made objects, look up services, and reach the configuration store and the event bus.

Right now `ServiceRegistry` extends `BeanContainer`, and its `configure()` adds a short list of bean classes, such as `StatusVarEnabledDao`. `getSampleRecorder()` casts `getBean(SampleRecorder.class)`, and its own comment says this works only because `configure()` adds that class. Nothing in the registry knows `MainFrame`, `MainController`, the chart controllers, the top-list panels, the DAOs or the dialogs. `registerBean` and `getBean` are the only ways to put in or pull out instances, and they are probably not reachable from outside the container hierarchy.

I could put the window classes straight into `configure()`, but the command-line recorder builds the same registry. It would then drag in the whole Swing tree and the licence dialog just to record samples. So `configure()` stays recorder-only. I'll add a separate public method that the window's startup path calls before `initialize()`. It adds the window's classes, from `DialogManager` and `WorkerStatus` through `MainFrame`, the panels and the DAOs to `UpdateDialogController` and `ProcessingCounters`. Some classes are never injected anywhere: `ComponentHolder`, `ServiceComponent`, `ChartRangeController`, `ConnectionSettings`, the settings, changelog, about and update dialogs, and `UpdateChecker`. They register themselves on the event bus from their initializers, so they still have to be listed or they are never created. I'll say so in a comment. The configuration store, the licence beans and the project data source are not classes the container can build. The caller registers them as instances, and that needs a public `register(Object, boolean)` that forwards to `registerBean`.

For access from elsewhere I'll add a static `instance` field with a setter, plus `getService(Class)`. I'll also add typed getters: `getConfigurationStore()`, a `getConfiguration()` alias for it, and `getEventBus()`, which returns the `DialogManager` bean because that class serves as the bus. The recorder path in `JplogMain` adds `SampleBuffer`, `WorkerStatus`, `DialogManager` and `StatusVariableTable` itself and registers an in-memory project database. It must not call the window method. I still need to check that the `register` call there matches the signature I'm adding.

Ordering is the main edge case. Classes and instances have to be in place before `initialize()`, or injection fails. A test should build the registry with the window beans and the required instances registered, initialize it, and resolve `MainFrame` and `getEventBus()`. A second check should confirm that a registry left with only `configure()` plus the recorder's additions still resolves the recorder. The chart test project's own container is a useful model for wiring a subset on the event thread.